The device state engine registers a battery broadcast receiver, but the receiver ignores every broadcast it gets. Because of this, the battery info object it keeps never shows the real charge or charging state. The engine should track the current battery percentage and status from these broadcasts so that callers see accurate values.

At present, DeviceStateEngine holds a BatteryInfo and a BroadcastReceiver, and the receiver's onReceive method is empty. Whatever registers that receiver, probably for battery-changed intents, gets broadcasts that are thrown away, so batteryInfo stays at its defaults. BatteryInfo now stores a float batteryPower in percent and an int status that defaults to BATTERY_STATUS_UNKNOWN. I want onReceive to fill both from the intent extras.

EXTRA_LEVEL is relative to EXTRA_SCALE and is not always out of 100. So I scale it: level * 100f / scale, which keeps the fraction as a float. A missing scale defaults to 100, and a zero or negative scale falls back to 100 so the division never blows up. A missing level reads as 0. Status comes straight from EXTRA_STATUS with UNKNOWN as the default, which fits getStatusName. I still need to check where the receiver is registered and which action it filters on. A test should check that level 50 with scale 200 gives 25, that scale 0 does not throw, and that the status maps correctly.